The FileField constructors in the PDF viewer chooser, event editors and import dialog take a bare 0 or 1 to say whether they pick files or directories. A reader can't tell what those numbers mean without looking up the FileField signature. The mode should be obvious at each call site.

Every FileField call passes a raw integer as its fourth argument. In PDFViewChooser it is 0 for the executable filter, in DefaultImport it is 0 for the import filter, and in EventEditor and DatabaseCopyEditor it is 1 for the export path and 0 for the logo. These values probably feed straight into JFileChooser's file selection mode, where FILES_ONLY is 0 and DIRECTORIES_ONLY is 1. So I'll use those Swing constants instead of the numbers, which also matches the filter each field already gets: directory filter with DIRECTORIES_ONLY, file filters with FILES_ONLY.

I prefer this to adding a private enum or named constants inside FileField. The JFileChooser constants are already the standard names for this, and the callers need nothing new, only a javax.swing.JFileChooser import in each of the four files. Behaviour should not change because the integer values stay the same. I still want to confirm that FileField passes the argument through to setFileSelectionMode. A test would check that an export-path field opens its chooser in directory mode and that a logo field opens in file mode.